The member-injector classes in the calibration package do not use Dagger's standard members-injection interface. SparklingWaterViewModelFactory implements an interface with an unclear name, a0.b, and its injection entry point is a method named a. Other injectors in the codebase are being moved onto Dagger's MembersInjector contract. This one should follow, so that it can be passed wherever a Dagger MembersInjector is expected and its purpose is obvious to readers. Its injection behaviour, including the null-target check, should stay the same.

Today SparklingWaterViewModelFactory implements a0.b<SparklingWaterCalibrationViewModel>, and its static create factory returns that same type. The injection itself lives in an overridden method a, which throws a NullPointerException with "Cannot inject members into a null reference" before any provider is read. The problem is the contract, not the logic. a0.b and a are unclear names, and Dagger-facing code expecting a MembersInjector cannot accept this class. StartViewModelFactory in the same package has the same shape, and other injectors such as StoragePresenterMembersInjector are moving off similar single-letter interfaces.

I'm switching the class to dagger.MembersInjector<SparklingWaterCalibrationViewModel> and adding the import. I'm also changing create's return type and renaming a to injectMembers, which is the method Dagger's interface declares. I'm not keeping a0.b as a bridge or alias, even if something else still needs it, because mixing two contracts would keep the confusion alive. I'm leaving the constructor, the provider fields and their odd names (baseProvider, calibrationControllerProvider) alone. Renaming the fields would widen the change without changing behaviour.

Any call site that invokes .a(viewModel) on this injector, or stores the result of create in an a0.b variable, still needs a look and probably has to move to injectMembers. The create argument order stays the same, and several Provider parameters share types (provider and provider3 are both Provider<Logger>), so a swap would compile silently. A test should confirm three things: create returns a MembersInjector, injectMembers(null) throws the same NullPointerException message, and each field gets the instance its provider returns at injection time.